The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The newer SmartRefreshLayout release uses different package names, so these screens need to move to it. Pull-to-refresh and load-more must keep working across the fragments that use it.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout, so the old imports no longer resolve once the dependency changes. Here the fix is only an import swap. The fragment's use of these types, and the banner and gson imports, stay as they are.

Other files need more than a package swap. ClassicsHeader moves into com.scwang.smart.refresh.header, outside the layout package. ScrollBoundaryDeciderAdapter is replaced by SimpleBoundaryDecider under layout.simple, and MyFragment's canRefresh override has to move onto it. The build files, XML layouts that name the view by its full class, and any global header or footer setup probably need checking too. A build plus a manual pull-to-refresh and load-more check on this screen should confirm the listeners still fire.